The TEF integration class has several rough edges. One instance cannot run a second operation: a sale followed by a cancellation on the same object fails. The delayed dialog dismissal can close whichever dialog is current, even if it belongs to the next operation. Each dismissal also leaves a timer thread behind. A one-digit amount such as "5" crashes when it should mean 0.05. Confirming the amount dialog with an empty field aborts the operation when it should ask again. We want these behaviours fixed and the tests updated to pin them down.

Today iniciarTransacao checks getIdle, clears it and calls this.start(). Because E1_AltaniaTef extends Thread, start can succeed only once per object. A second operation on the same instance therefore fails even after finalizarTransacao restores idle, which is exactly the sale-then-cancel flow. The simplest fix that keeps the class shape is to wrap the instance in a fresh Thread, new Thread(this).start(), so each operation runs this run() on its own thread while the idle flag still guards against overlap. I'd rather not drop the Thread superclass, since other code probably depends on the type; that still needs a look.

aguardarFinalizacao schedules dialog.dismiss() 1500 ms later and reads the field at fire time. If the next operation has opened a new dialog by then, the wrong one closes. Capturing the current dialog in a final local fixes that. The Timer is never cancelled, so its non-daemon thread lingers, and calling timer.cancel() inside run ends it.

For the amount, the formatting code takes substring(0, lenght-2). That throws for length 1 and for length 0, and the throw is logged and rethrown. Padding a single digit to "05" yields ".05". An empty value keeps throwing, which preserves the existing guard. In the confirm handler an empty field currently throws "Valor para transação não informado", which ends the transaction. Since the dialog is still open and waiting, it is better to write that text into the mensagem view and return, leaving the dialog up for another try.

The tests need to follow. cancelarTransacaoPeloNsu should sell and then cancel on the same instance. It should keep a handle on the sale's dialog and wait until that dialog is no longer showing, proving the timer closed its own dialog. valorDigitadoNoDialogoComMascara should tap confirm on the empty field first, assert the message appears in the dialog rather than as an error, and then continue typing. The later block that expected erro() for an empty field goes away. The thrown-exception test switches from "5" to "", becomes valorVazioOuJaFormatado, and still asserts that no dialog is shown.